The Seolhaewon hotel build is getting a self check-in feature: listing the guest's reservations, then checking in. Its core pieces are not yet part of the application's startup dependency setup. Until they are, screens cannot obtain those pieces.

DoWhatApplication starts Koin with a fixed list of core modules. That list includes initCoreModule, orderCoreModule, checkoutCoreModule and renviNexCoreModule, and the default check-in's checkinDefCoreModule is imported. The new Seolhaewon check-in core has a CheckinRepository with checkShwReservation and shwSelfCheckin, a sample-backed ShwCheckinRepositoryImpl, and the use cases CheckinUseCase and ShwCheckinUseCase. Its module lives in dowhat.io.seolhaewon_checkin_core.di as checkinCoreModule. Nothing registers it yet, so injecting those use cases would fail at runtime.

The fix is to import checkinCoreModule and append it to the same modules list, the way the other cores are wired. The name is close to checkinDefCoreModule, so the import path is what I have to get right. Whether both check-in modules can be loaded together without clashing definitions probably needs a look. One likely clash is if both bind a CheckinRepository type. A test should start the Koin graph and confirm that CheckinUseCase and ShwCheckinUseCase resolve.